The PK countdown overlay keeps its remaining seconds in the TextView's tag and casts it back to Int every tick. This is fragile: if anything else sets or clears that tag, the tick crashes or counts wrongly. The countdown should keep its own state and still show 10 down to zero.

Right now `CountDownViewUpdateDelegate` stores the remaining count in `mText.tag`. `EventStartPKOverCountdown` sets the tag to 10, and the `mTick` runnable reads it as `mText.tag as Int`, decrements it and writes it back. The view tag is untyped and shared, so any other code that uses the tag, or a tick that runs before the tag is set, breaks that unchecked cast. I can avoid this by keeping the count in a private `mLeft` Int field on the delegate. The runnable and the event handler already live there, so a field is simpler than a typed tag key and needs no cast.

The behaviour stays the same. The event resets the count to 10, shows "10", makes the view visible and removes any pending `mTick`. Each tick decrements and shows the number, reposts after 1000 ms while the count is above zero, and hides the view when it reaches zero. A test should check that firing the event twice restarts cleanly from 10, that the view goes GONE after the count hits zero, and that a stray tag set on the view has no effect.